The "key to add" entries (primary, alternate, index, foreign key) live under the rule entry package, but they describe corrective actions. They belong with the other error commands. The resolver that registers an added container's descriptor has to keep accepting and handling these entries after they move.

Right now NodeCheckStep accepts any entry that is an instance of ContainerEntry. In resolve it runs Checks.check, casts the entry to ContainerEntry and adds DescriptorConverter.toDescriptor(step.getContainer()) to its resolver. The key entries are being rebuilt as an abstract ContainerAdded in the error command package. It implements Labeled, exposes getContainer, getElementName, getLabel and getSerial, and its subclasses carry codes 3 to 6. If NodeCheckStep still points at ContainerEntry, it either stops compiling or quietly stops matching what FilterStep now produces. So I'm switching the import, the instanceof test in both accepts and resolve, and the cast to ContainerAdded. I'm not keeping an adapter for the old type. FilterStep now builds ContainerAdded values, so checking both types would only hide a stale path.

The behaviour should otherwise stay the same, since getContainer keeps its meaning. Other resolvers and tests that mention ContainerEntry probably need the same update. A test should confirm that accepts returns true for each of the four subclasses and false for other Labeled entries such as EndMarker. It should also confirm that resolve registers the descriptor for the container.